The event bus class is hard to read and maintain because its fields and methods have opaque, reused names: one name covers the handler map, a private lookup helper and the public method that starts delivery. Give them descriptive names without changing behaviour.

Right now zzh keeps handlers in a field called zza, which maps each event type to handlers and their executors. The same name is also used for the private synchronized method that looks up handlers by exact event type, and for the public no-argument method that switches on publishing. Pending events sit in zzb, which is an ArrayDeque until publishing starts and null afterwards. The default executor is zzc. A reader has to work out from context which zza is meant. I'll rename them handlerMap, getHandlers, enablePublishingAndFlushPending, pendingEvents and defaultExecutor, and update the Javadoc that refers to zza(). This is purely a rename. Exact-type lookup, dispatch outside the lock, and replacing an executor on resubscribe all stay as they are.

Every caller of the public method has to switch to the new name. zzhTest calls it twice. Other callers in the project probably exist and still need a look. The existing tests should keep pinning down the behaviour. Events published before the flush arrive in order ("a", "b") once it runs. Later publishes are delivered at once. Handlers get only their exact type, on their own executor, until they unsubscribe.